Across the app's adapters, view holders and dialogs, every findViewById result is cast explicitly to its view type, such as ImageView or TextView. These casts are redundant and clutter the binding code, and lint probably flags them. We want them gone everywhere without changing any behaviour.

In ManufacturerBannerAdapter's view method, both branches fetch the picture view with a cast to ImageView. One branch inflates item_layout_manufacturer_details_picture_banner and the other reuses the existing view. Each then sets the scale type and calls ImageLoaderManager.loadImage. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds noise. That generic signature probably comes from a compile SDK at API 26 or later, which is worth confirming. I'll drop the cast in both branches and leave the duplicated if/else as it is. Merging the branches would be a real refactor, and this pass should stay purely mechanical.

The same cleanup applies to the other adapters, view holders and SupplyDemandClassDialog. Where the result already goes into a plain View, such as mViewTwo, nothing needs to change. Removing a cast doesn't change runtime behaviour. A wrong id will still fail with a ClassCastException, and a missing id still returns null. A null-check like the one in GroupDynamicListViewHolder stays valid. No new test is needed beyond confirming that the project compiles and the existing screens still inflate and bind.